In the method that parses the self-test history JSON, the response code is stored in a variable called `flag`, which hides what it holds. Readers should be able to see at a glance that it is the server's result code. Behaviour must stay exactly the same.

loadJsonMyHistory parses the JSON into a MyTestHistoryResult and reads getCode() into a local named `flag`. It then branches on `flag == 1`, and only that case appends paper list data. The name `flag` suggests a boolean or some state marker, not the server's response code. The same cleanup is going on across other files, where names like `email`, `temp`, `t` and `r` become `json`, `deletedIndex`, `examReportObject` and `examReport`. So I rename the local to `code`, which matches the getter it comes from.

This is only a rename within the method scope. The comparison against 1 and the comment saying any other code leaves the list and views unchanged both stay as they are. I should confirm that no other local or field named `code` is in scope in that method so nothing gets shadowed. No test is needed beyond checking that the build compiles and that code 1 still appends pages.